The setup screen and the other activities, plus the push history list adapter, still wrap every findViewById call in an explicit cast to EditText, CheckBox, TextView, Button, ListView or ImageView. Android Studio flags each of these as a redundant cast, which clutters the lint output and hides warnings that matter. I'd like the view lookups across the app cleaned up so these warnings go away, with no change at all in what any screen does: the same views found, the same settings loaded and saved, and the same error messages shown.

Right now SetupScreenActivity looks up its views in four places. In onCreate it fills the app URL, secret code, SMS and push checkboxes and the two asset id fields from SettingsService. In saveSettingsPressed and in saveSettings it looks up the same widgets again to read them back, and the response callback looks up errorText to show the server's reply when it is not "OK". Every one of these lookups is written with an explicit cast in front of findViewById.

Those casts are left over from when findViewById returned a plain View. The framework method is now generic, with its return type inferred from the assignment target, so when the result goes straight into an EditText, CheckBox or TextView variable the cast adds nothing. The IDE marks each one as redundant, and the same pattern runs through PushHistoryActivity, PermissionsCheckActivity, MainActivity and NewVersionCheckActivity. PushHistoryListAdapter does the same thing through convertView.findViewById, which is generic in the same way on View. The inferred form only compiles against a compile SDK where those methods are generic. The warnings suggest that is already true, but I still need to check the build configuration.

The fix is to drop the cast and let type inference pick the type from the declared variable or field. Each declaration already names its exact widget type, so nothing else has to change around it. I could hoist the repeated lookups in saveSettingsPressed and saveSettings into fields set once in onCreate, the way PushHistoryActivity and NewVersionCheckActivity already hold their views. That would be a larger restructuring than this cleanup calls for, and it would mix a behaviour-neutral change with one that alters when views are captured. So I'm keeping the structure exactly as it is and only removing the casts.

The runtime behaviour is unchanged. A generic findViewById still does an unchecked cast into the target type, so a mismatch between the layout and the declared type would fail with a ClassCastException at the assignment, much as it does today. A missing id still gives null, as before. The adapter code is the one place with extra care: rows are reused, and the buttons are found on convertView and then shown or wired up. Dropping the casts there does not touch that flow, nor the conditions that decide which buttons become visible.

For consistency I'm applying the same treatment across all five activities and the adapter at once, so no stray casts are left to keep the warnings alive. Anything outside these classes that still casts findViewById probably deserves the same pass. I'll search the project for any remaining casts rather than assume there are none. I'm leaving the validation logic and the error strings in saveSettingsPressed and saveSettings alone.

There's no new logic to test. The check that matters is that the project compiles and lint stops reporting redundant casts. A quick instrumentation or manual pass over the setup screen should confirm that saved values show up again on reopen, that a non-OK response appears in errorText, and that the push history rows still show their schedule, call and SMS buttons only when the data calls for them. Any existing UI tests should pass without changes.